On the lab-test payment details screen, the Proceed button is enabled whenever the checkout response does not explicitly say the booking is invalid. A missing or null validity flag therefore lets the user try to pay for a booking the backend never confirmed as bookable. Proceed should be enabled only when checkout affirmatively marks the booking valid. The coupon offers sheet and the wallet selection sheet should also be hosted consistently with the rest of the flow, and the wallet sheet should use the shared tag value instead of an inline string.

Right now the checkout observer sets `btnHLPaymentProceed.isEnabled` to `checkOutResponse.isValidToBook != false`. When `isValidToBook` is null the button ends up enabled. I want the nullable flag treated as "not confirmed", so the check becomes `== true`. The case to pin down is null: it has to disable the button, true enables it, and false still disables it. A test should feed a checkout response with `isValidToBook` absent and assert that the button is disabled.

Both bottom sheets are shown on `childFragmentManager` today. `HLCouponOffersBottomSheet` is opened from `onCouponCardClick`, and the wallet sheet is opened with the literal "WALLET_SHEET_TAG". I'm moving both to `parentFragmentManager`. The likely reason is that the sheets talk to the shared `bookLabViewModel` and are expected to live at the same level as this fragment, not nested inside it. One thing I still need to check is anything that looks these sheets up by tag or depends on child-fragment lifecycle, such as `findFragmentByTag` calls or fragment result listeners registered on the child manager. Those would need to move as well.

For the wallet sheet I'm importing `in.synemex.util.Tags` and using `Tags.WALLET_SHEET_TAG`. Any code that finds the sheet then shares one tag value with where it is shown. I'm assuming that constant already exists in `Tags`, and I'll confirm that. The coupon sheet keeps its literal tag for now.